The static initializer in ChannelState fills its step table in a roundabout way. It stores each value through a reused local variable, and the first value goes through a separate byte local. That makes the table hard to read and check. The table should be written out directly, with exactly the same contents.

Right now the static block allocates a 13-element int array. It writes 4 into slot 0 through a byte local named first. Then it assigns a local step over and over and copies it into slots 1 through 11. The values come out as 4, 2, 1, 1, 2, 2, 3, 1, 3, 3, 3, 2. Slot 12 is never written, so it stays 0. After that the array is assigned to stepTable and position is reset to 0. The shuffling through locals adds nothing, and it hides the table from anyone reading it.

I'll assign each literal straight into its index. That keeps the same values and the same slots, leaves index 12 at its default zero, and leaves the stepTable and position assignments alone. An array initializer would be tidier. But it would change the length unless I add a trailing 0 on purpose, so direct indexed stores are the more faithful choice. The widening from byte to int for the first entry makes no difference for 4. A test should pin down all 13 entries of stepTable after class initialization, including the trailing zero, and that position starts at 0.